The campaigns fragment does not build: its binding field uses `FragmentPartnerBinding`, but that class is not imported. Its shared companion flags also carry "is"-prefixed names that don't fit how the rest of the code base is being tidied. I want the fragment to compile again, with consistently named flags, so the app builds.

The `binding` field in `CampainingFragment` is declared as `FragmentPartnerBinding?`, but the imports include nothing from `com.velratia.databinding`, so the compiler can't resolve the type. Adding the import from `com.velratia.databinding` fixes that, since the field stays as it is. The companion object holds state meant to survive fragment recreation: `isCampaignFilterValueChanged`, `selectedFilterIndex`, `addedPagesCampaign` and `isLoadDataCampaign`. Elsewhere the models are being moved to lower-camel Kotlin properties. I'll rename the two Boolean flags to `campaignFilterValueChanged` and `loadDataCampaign` and keep their types and defaults (false and true). I'll leave them as plain companion vars rather than changing how the state is shared.

Every reader and writer of these flags must switch to the new names. Other fragments or adapters probably reset or read them, and callers from Java would see different accessor names, so I need a project-wide search. The build succeeding is the main check. A test could also pin down that both flags keep their initial values.